Many broadcast receivers, including this folder screen's, decide whether a service request succeeded by comparing the result code with a bare 200 literal. The success code should be defined in one shared place so every receiver agrees and it can be changed once, with no change in behaviour.

Today this activity's receiver reads the result code from ThruServiceHelper.EXTRA_RESULT_CODE, defaulting to 0, and switches on it. The case for 200 takes the success path. It reads the "com.jalledex.app.service.ID_EXTRA" string and then checks whether the root folder from mAuthorizationManager is null. The same 200 literal appears in many other receivers: SearchActivity, InformationActivity, InformationListActivity, the upload and mail activities, FavoritesListActivity and others. So I want one shared name, ThruServiceConstants.RESPONSE_CODE, in the service package next to ThruServiceHelper, and each of those files needs its import and comparison updated.

One constraint applies here but not to the if-based receivers. A switch case label must be a compile-time constant. RESPONSE_CODE therefore has to be a static final int set to the literal 200, not a computed or runtime value, or this file will not compile. Behaviour must not change. A missing extra still reads as 0 and falls out of the success case. A test should pin that a broadcast with code 200 reaches the success branch, and that one without the extra does not.